The voice-control screen still starts its voice-control file download through the general device entity converter. Other callers are moving their device operations to the AiLife device API. This screen should do the same, so device-related calls sit behind one entry point and the converter dependency can go.

Today DeviceVoiceControlActivity creates its ActivityHandler first and then calls DeviceEntityConverter.downloadVoiceControlFile with the productId and a VoiceControlDownloadCallback bound to the activity. That is the activity's only use of DeviceEntityConverter. Nearby code that modifies device names, queries home devices or parses device tables is being pointed at AiLifeDeviceApi. Leaving this one call on the converter would keep an extra dependency for a single method.

I'll route the call through AiLifeDeviceApi.downloadVoiceControlFile with the same arguments. The converter import then goes away. The handler still has to be created before the download starts, because the callback delivers its result through it. That ordering stays as it is. I should check that the API method takes the same parameters and calls back the same way as the converter did. A test should confirm that opening the screen with a productId starts one download and that the callback's result reaches the handler.